The view binding classes, such as the session summary binding and the consumer care and settings bindings, rely on an unclearly named interface and lookup helper in the `r5` package (`a_2` and `b_2.a`). They do not implement the standard AndroidX view binding interface. Code that expects an AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does.

These classes should conform to the standard AndroidX view binding contract. Their behaviour must stay the same: the same views, the same lookup order, and the same failure when an id is missing.

Today `SummaryBinding` implements `r5.a_2` and resolves each child with `b_2.a(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` labeled block on the first null. The class comment says an instance is returned only when all twelve lookups succeed. Two of those lookups, `popupObvibex` and `summaryTabs`, are fetched as plain `View`s and wrapped with `InterstitialBinding.bind` and `SessionTabsBinding.bind`. The root itself is cast to `RelativeLayout` for `contentLayout`. The other binding classes changing alongside follow the same shape:
- `ConsumercareFragmentViewProductBinding`
- `SettingsBinding`
- `ConsumercareFragmentMoreProductDetailsBinding`

The need is simple. `a_2` appears to play the role of the AndroidX `ViewBinding` interface, and `b_2.a` the role of `ViewBindings.findChildViewById`. Because they are separate types with unclear names, nothing typed against `ViewBinding` accepts these classes. I could keep the `r5` types and add an adapter, or make `a_2` extend `ViewBinding`. Either option keeps the opaque names in every binding and adds a layer for no gain.

So I will switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. This is a one-for-one swap of imports, the `implements` clause and each lookup call. The labeled-block control flow, the lookup order and the nested `bind` calls stay as they are.

Several points need checking:
- **Generic return.** `findChildViewById` is generic, so the explicit casts in `SummaryBinding` become redundant but harmless. I will keep them so the edit stays minimal. `SettingsBinding` already relies on inference without casts, which should compile unchanged once the method is generic.
- **Interface signature.** `getRoot()` must match the `ViewBinding` signature, which is a non-null `View`. The existing accessor probably already does, but I should confirm.
- **Lookup semantics.** The AndroidX helper searches the children of a `ViewGroup` root rather than the root itself. I still need to look at what `b_2.a` does. If it used a plain `findViewById` on the root, an id that matches the root view would behave differently after the swap. For these layouts that seems unlikely, but I should check it.
- **Dependency.** The viewbinding artifact must be on the classpath of each affected module, both the sonicpro and digitalcare ones, or the imports will not resolve.

Beyond the classes changing here, the nested bindings `InterstitialBinding` and `SessionTabsBinding` probably need the same migration. Any other class still implementing `a_2` does too, otherwise the codebase ends up mixing the two contracts. Once no references to `r5.a_2` and `r5.b_2` remain, those types may be removable. That needs a project-wide search first, because something outside the bindings could still depend on them. Any caller that casts or types a binding as `a_2` will also need updating.

A test should inflate each layout and check three things:
- `bind` returns an object whose fields are all non-null.
- `getRoot()` is the inflated root.
- The binding is an instance of `ViewBinding`.

It should also remove one id from a test layout and confirm `bind` fails rather than returning. When several ids are missing, the reported id should still be the first one in lookup order, since the labeled block sets `id` before each step. For `SummaryBinding`, a test should also confirm that the two included layouts produce working nested bindings.